ViewUtils exposes many names for attaching a click handler, such as setSafeClickListener, setOnClick, setThrottledClick, setOnClickListener and setClickAction. Callers pick them almost at random, which makes screens like FeqFragment hard to read. There should be one plain entry point and one debounced entry point.

In FeqFragment the image view and title text view go through ViewUtils.setSafeClickListener with FeqClickListener at indices 0 and 1. Other screens use setOnClick, setThrottledClick, setOnClickListener or setClickAction for what looks like the same job. Delayed clicks already have setDebouncedClickListener, and the Kotlin setThrottleClickListener extensions call it. I'll send every plain click through setClickListener and every delayed one, like the 400L share button in the audio player, through setDebouncedClickListener. I'm keeping the Kotlin setOnClick and setSafeClickListener extensions so their callers don't change; only what they call underneath does.

The risk is that some aliases are not real aliases. If setSafeClickListener or setThrottledClick quietly guarded against double taps, switching them to the plain call changes behaviour on buttons like the VIP banner or btnVip. So before editing callers I need to read each old implementation. A test should check that one tap fires the callback exactly once, and that the debounced path still drops rapid repeat taps within its delay.